Across the app, views fetched with findViewById, and bindings from DataBindingUtil.inflate, are wrapped in explicit casts that the generic return types already make unnecessary. This clutters the code and draws redundant-cast warnings. These casts should go everywhere, with behavior left unchanged.

In PeekBarLayout.onFinishInflate, the title, message, action and close views are each cast to TextView or ImageView before being stored in their fields. findViewById is generic on the platform level I'm probably building against, so the compiler infers the target type from the field, and the cast adds nothing. mRootLayout already drops it. The same pattern shows up in the adapter view holders, the dialog setup code in the tracking fragments, the tab handling in FrequencyTabFragment, and the DataBindingUtil.inflate calls. I'll remove it in all of those places in one pass, not one file at a time.

Behavior should not change. Inference still produces a checked cast to the declared type, so a wrong view type in a layout still throws ClassCastException, and a missing id still gives null, as the existing comment says. I am changing nothing else. A build with no new warnings, plus the existing UI tests, should be enough to confirm that.